The label painter no longer builds against the reworked chart model. It still calls the old accessors for the main series, its markers, the time scale and its options, and a separate selection scale. These need to move to the model's current API. The painter should draw the crosshair's price labels and refresh time-scale labels when the selection is cleared, so labels keep appearing on the chart.

Right now `draw` feeds `chart.chartModel.mainSeries()` into `drawSources`, which walks each series' `markers` and calls `provideRenderer()` on each one. `drawLabels` reads `timeScale().options`, and `clearSelection` calls `selectionScale().buildLabels()`. The model has moved from accessor functions to properties across the series code. Elsewhere, `series()` becomes `series`, `timeScaleView.barSpacing` becomes `timeScale.getBarSpacing()`, and renderers come from `createResult()`. So these calls probably no longer resolve.

I'll point `draw` at `chartModel.crosshair` as the label source. Markers are read through `getMarkers()`, and each one draws through `providePriceLabelRenderer()` instead of the general renderer, since this painter draws only price labels from markers. `drawLabels` takes `timeScale` as a property and its options through `getOptions()`. The rest of its layout logic, which uses `occupiedRect`, stays unchanged. `clearSelection` rebuilds labels on `timeScale`, because I'm not relying on a selection scale in the new model. I still need to check that `crosshair` is a `ChartSeriesController` and that an empty marker list simply draws nothing. A test should check that `draw` calls each crosshair marker's price-label renderer once per frame, and that `clearSelection` triggers `buildLabels` on the time scale.